The send-card person picker is a near-complete copy of the forward person picker. Both list the same organization-tree data: department/class rows and person rows, plus an empty-data row. The only differences are the person-row layout and the tick-to-select behaviour. Any fix to list handling, view types or click routing has to be made twice and can drift. Make the send-card picker share the forward picker's list behaviour and keep only its selection logic.

ForwardDepartAdapter already handles the shared work. It holds the data list and the empty flag, maps type 2000 to UNIT rows and everything else to PERSON rows, and inflates item_organization for units and public_item_friend for people. It sends clicks to the listener through a private click method. SendCardDepartAdapter repeats almost all of this, except that it inflates item_card_select_person and adds selection into SendCardActivity.selectCard. I'll make SendCardDepartAdapter a subclass and open up exactly what it needs. A protected personLayout() hook lets it return its own layout while onCreateViewHolder stays in the base. UNIT and click become package-private so the subclass's onBindViewHolder can tell unit rows apart and still route them through the common click path. A layout hook is narrower than overriding onCreateViewHolder, so the empty and unit holders stay in one place.

The subclass still has to reach its bound item, probably through the public getItem, which returns null for the empty row and out-of-range positions. A test should check three things: unit rows still open the next level, person rows in send-card use the checkbox layout, and the empty state shows one row. The same pattern applies to DForwardAdapter over DPraiseAdapter.